In PersonalisationRepo, the result of `contentRepository.byId` is bound to a variable named `fetchStage` in both `fetchStage` and `fetchStageContent`. That reads like the enclosing method, not a fetch result, so the `when` branches are confusing. The result should get a clear name so readers can follow the code. Behaviour must stay exactly the same.

In both methods, the `when` subject bound from `contentRepository.byId(stageId, ...)` is called `fetchStage`. It is a `ResultWrapper`, not a stage. Inside `fetchStage` itself this reads almost like a recursive call. In `fetchStageContent` it suggests the code is delegating to the sibling method, when it actually calls the repository directly with the given `preview` flag. I'll rename it to `result` in both places. A name like `stage` or `content` would be wrong: the value may be a `Failure`, and `content` is already the name of the unwrapped value in the `Success` branch. Only the local binding changes. The `Success` branch keeps mapping through `applyActivationToItems` or `applyActivationToStage`. The `Failure` branch keeps returning the same wrapper unchanged, and the non-Stage handling stays as it is.

The same cleanup of vague lambda and parameter names is happening in other files, such as `r` becoming `validRows` and `boolean` becoming `shouldShow`, so this fits that effort. Since this is a pure rename, no new test is needed. Existing tests for the Success, Failure, and non-Stage paths of both methods should pass unchanged.